The reports and messaging tests find screens by matching the "G-TEXT" brand prefix in titles, and they wait for a bare "Sent", which can also match other screens. They should recognise each screen without relying on branding, so a title or name change doesn't break them.

Right now the reports test waits for "G-TEXT Reports" before reading the list. The send test waits for "Sent" after writing a message. Both go through Phone.await, which probably matches a substring of the current screen's text. The first ties the test to the brand prefix in the title. The second is loose: "Sent" also appears elsewhere, such as the main menu item, so the wait may pass before the confirmation alert appears. The tests should fail only when the behaviour changes, not the branding.

I will wait for " Reports\n" instead. The leading space and trailing newline should match the end of the Reports screen's title and probably not the bare menu entry. The send confirmation becomes "Alert\nSent", which pins it to the alert screen. The shown text must still end with the four report lines in order, and the store check for "-1" stays unchanged. The messaging, inbox and registration tests need the same treatment, so no test anywhere depends on "G-TEXT".